The apply logic has a branch for variant 11 that nothing can reach, because no shared instance is ever built for that slot. Callers elsewhere need a ready-made function that produces the HRR value, so this branch should be usable like the other variants.

FunctionSwitch holds one public static final instance per variant index. The static initializer builds them with new FunctionSwitch(n), and apply dispatches on functionSwitchVariant. Index 11 is skipped: a comment says no constant uses it, although apply still has a branch for it. That branch is effectively dead, since the constructor is probably not used outside the static block. Anyone who wants that behaviour has no instance to pass around. The simplest fix is to add a named constant, hrrValue, built with variant 11 alongside its neighbours. Building new instances at call sites would break the pattern of shared singletons that the other variants follow.

I also need to check what the branch for 11 actually does before the call sites that need it use the constant. A test should assert that hrrValue.apply gives the same result that branch computes for a typical input, and that the neighbouring variants 10 and 12 are unchanged.